When a client sends its reply to the certificate challenge before open has succeeded, the check fails with an unchecked exception instead of a normal error reply. Also, an accepted reply can be sent again and still pass. Both cases should return the wrong-reply result.

Right now the check step fetches the CertData from _cert_store and passes its client certificate and hash straight into checkHash. If open never succeeded, getCertData returns null, so this throws before any detail code is set. I fold a null check into the result expression. That way a missing challenge goes down the existing "!result" path and gets detail code 40, like any other wrong reply. I prefer this to a separate branch or a catch, because it reuses the reply-building code already there.

For repeat replies, I clear the stored challenge with setCertData(null) as soon as the hash check passes. I keep using the local certData reference for getSubjectCN afterwards, so the CN lookup still works. Clearing happens before the CN check, so a reply that fails with code 30 also uses up the challenge. I still need to confirm that setCertData accepts null.

Tests should cover two cases. A check without a prior open should return code 40, not throw. A second, identical reply after a successful one should also return code 40.